The permission settings screen, where a work's access level and password are changed, is hard to maintain. It calls its toast, reactive, HTTP-callback and event-bus helpers through short, unclear names such as `m0.G`, `g_2`, `c0`, `e0`, `c_2.f().q` and `.D5`. A reader cannot tell what any of them does without tracing it. The screen should use the libraries' own public API names, as the neighbouring screens are also being moved to do. This must not change behaviour: the same toasts, requests, dialog handling and the result event the list screen uses to refresh the row.

I start with what the screen does now. The permission check in `PermissionActivity` runs a GET through `DataManager` with an `HttpCallBack<String>` whose failure and success handlers take `c0` and `e0` as the request and response types. Saving goes through `OkGoClient.defConverterPost`. The result of that call is consumed with `.D5(this::onSetResult, e -> dismiss)`. Messages are shown with `m0.G(...)`. On success, an `EventBean` carrying the new `AuthorityBean(level, pass)` is sent with `c_2.f().q(eventBean)`. The password dialog is given a `g_2<String>` with an `accept(String password)` method.

The problem is only readability. None of these names says what it is. From how they are used, I read them as follows: `m0.G` is a short toast, `D5` is a subscribe taking a success and an error consumer, and `g_2` is a consumer interface. `c0` and `e0` are the OkHttp request and response. `c_2.f().q` is "get the default event bus and post". I will replace each with the public name from its library: `ToastUtils.showShort`, `subscribe`, `io.reactivex.functions.Consumer`, `okhttp3.Request` and `okhttp3.Response`, and `EventBus.getDefault().post`.

I considered keeping the short names and adding comments or thin wrapper helpers. That would keep two vocabularies alive and still leave the imports meaningless. The other screens being changed alongside this one, such as the recycle-bin lists and the share grid, use the plain library names. Staying consistent with them matters more than keeping this file's edit small.

This cannot compile in isolation. The `HttpCallBack` overrides must match whatever that interface declares, so its `onFailure` and `onSuccess` signatures probably need to move to `Request` and `Response` in the same change. `PopwindowUtils.showBtnDialog` must accept a `Consumer<String>`. The return type of `OkGoClient.defConverterPost` must be an RxJava type that offers `subscribe`. All of these still need a look. I also have to confirm that the event bus the list screen registers with is the default instance, so the posted `EventBean` still reaches it.

There are also edge cases. The early return when `id` is "0" has to keep its "设置失败-类型错误" toast. The null-`eventBean` branch must still toast with `baseBean.getData()` appended and return before posting. On a non-200 status the screen must still show "设置失败" plus the data. The error path of the save must still dismiss the progress dialog, as must the GET's failure handler. Every message text stays byte-for-byte the same.

For tests, I want to pin down a few things:
- A successful save posts exactly one `EventBean` whose `AuthorityBean` holds the chosen level and password.
- A failed save or GET dismisses the progress dialog.
- An `id` of "0" shows the type-error toast and sends nothing.

A compile of the whole module is the first real check that every signature lines up.